When a dialog screen opens over another screen of the same layer, taps in the empty space around the dialog still reach the buttons and controls of the screen underneath. A dialog should catch every tap on its layer while it sits over another screen. Once it is the only screen left, or once it closes, taps should go through as before.

Today LayoutManager only toggles setPartsEnabled on screens as they get covered or uncovered, and it calls toFront on the root of a newly shown screen. Nothing sits under a dialog's content to swallow a touch, so a tap that misses the dialog's own widgets falls through to whatever lies below. Each screen will get an invisible full-world blocker actor at the back of its root. That actor is touchable only while the screen is showing and isDialog() is true, meaning another shown, non-scene screen of the same scene flag exists. I prefer this to disabling more parts on the lower screen, because some things may not be registered as parts.

Whether a screen counts as a dialog depends on what else is shown. So every change to the shown list has to refresh all the blockers: when a screen is pushed, when it is uncovered, and when one is removed. On removal, the removed screen must also refresh its own blocker after leave(), so it stops catching taps. Scene screens never block. A test should check three things: a dialog over a screen stops taps, the last remaining screen does not, and closing the dialog frees the screen below.